In the disaster detail screen, the date picker for the start and end dates always caps selection at today. It should use the proper mode-specific upper bound so, for example, a start date cannot be picked past the end date. Also, the photo pager briefly has no pages when a disaster with photos first appears or its photos change, instead of showing them right away.

openDatePicker computes its lower bound with getMinDate(mode, disaster) but takes its upper bound straight from DateTime.now().millis. getMaxDate(mode, disaster) exists and is documented as unused by the picker, so any mode-specific limit it computes, probably capping the start date by the end date, is never applied. The fix is to call getMaxDate for maxDate, matching how minDate works, and to update the KDoc on both functions so they no longer say the bound is always now. I still need to check that getMaxDate falls back to now when the other date is unset, so that case behaves as before. A test should confirm that in Start mode with an end date set, the picker's maximum is that end date.

In PhotoSection, pageCount is remembered with an initial value of 0 and only refreshed inside LaunchedEffect(disaster.photos). Until that effect runs, the pager's count lambda returns 0, so the first frame, or the first frame after the photo list changes, has no pages. Keying remember on disaster.photos and seeding it with disaster.photos.size gives the pager the right count immediately. The existing LaunchedEffect can stay. A test should check that the pager has photos.size pages on first composition.